In the bind-phone screen, the field that records whether a verification code has been requested is called `flag`. The name says nothing about what it guards, so the submit check is hard to follow. Rename it so its meaning reads directly, with no change in behaviour.

Today `BindPhoneActivity` keeps a private boolean `flag` that starts false. It becomes true only inside the success branch, after the server accepts the number and the `SendSmsTimerUtil` countdown starts. When the server refuses, its message is toasted and the field is left alone. `onSureClick` reads the field and refuses to submit with "请先获取验证码" while it is false. The doc comment already explains this, but every use site just says `flag`, and a reader has to scroll back to the declaration to learn what it means.

I'm renaming it to `codeRequested`, which matches how the comment describes it. I also need to update the inline comment in the refusal branch that names the field. This is a pure rename, so the initial value, where it is set and the guard all stay exactly as they are. The same kind of cleanup is happening in the sibling activities, for example `hasUpdate` in `VersionActivity`. A test should still confirm that submitting before a successful code request shows the toast and returns, and that after a refusal it still blocks.